When no known time zone matches the offset returned by the time zone lookup, the fallback fixed-offset zone is built from an ID formatted without minutes. Offsets with non-whole-hour parts (such as +05:30 or +05:45) can therefore end up as the wrong zone. The fallback should keep the full hour-and-minute offset.

In the response mapper, once the search over candidate zones yields null, the code falls back to TimeZone.getTimeZone with an ID from utcOffsetFormatter.formatUtcOffset(offsetMillis, false). Judging by the call site and the null-check message, which names a withMinutes argument, that false probably drops the minutes. The resulting ID then carries only the hour part. For offsets with a minute part, the fixed zone's offset would differ from offsetMillis. A location at +05:45 would come out as +05:00, or as something else depending on what getTimeZone accepts.

The fix is to pass true so the ID includes minutes. The formatter already supports this, so that is simpler than rounding or building the ID by hand. For whole-hour offsets this probably makes no difference to the resulting offset, only to the ID string. I also update the comment above the fallback to match.

A test should feed an offset that matches no zone and includes minutes. It should check that the fallback zone's raw offset equals offsetMillis, and also check a negative half-hour offset. I still need to look at the formatter's output for zero and negative values.